The cloud link sometimes misreads events from a freshly created socket. If the new connection closes or fails very quickly, before start has finished recording it as the current socket, the close or failure is treated as coming from an old, replaced socket and is silently dropped. Nothing then retries, and status never shows the error. Every early open, close or failure of the current socket should be handled.

Right now, start is @Synchronized on the Cloud object and stores the new WebSocket in the volatile socket field. onOpen already checks staleness inside synchronized(Cloud), so an open that arrives while start still holds the lock waits until socket is set, then sees its own socket. onClosed and onFailure compare socket !== ws without the lock. A connection that fails or closes right away can run that check while start is still between creating the socket and storing it. The check sees the old value, decides the event is stale and returns. lastError is never set and retry is never called, so the link stays down until start is called again.

The fix is to give all three callbacks the same check that onOpen uses. I'll add one private helper, stale(ws), that compares socket !== ws under synchronized(Cloud), and call it from onOpen, onClosed and onFailure. A single helper keeps the three callbacks from drifting apart. Making socket more volatile does not help, because the race is with start's critical section, not with visibility. The lock is held only for a reference compare, so the callbacks barely contend with start. retry probably runs on a delayed thread and calls start, so it must not be called while holding the lock, and with the helper it isn't. I'll also reword start's comment: it now guards against early close and failure too, not only open.

A test should make the listener fail immediately while start is running, then check that lastError is set and retry runs. A second test should check that events from a replaced socket are still ignored.